The shop screen's request for the shop model no longer fits the current core and domain APIs. The old error-message helper and view-binding string handles are gone, and the shop use case's result no longer matches what `selectedBrand` holds. The shop model should still load as before. On a connectivity failure the user should see a readable error message with a working retry action.

Today `ShopModelRequest` runs `shopUseCase` and puts the unwrapped result straight into `viewModel.selectedBrand`, then emits `UiState.wrap(Unit)`. On a connectivity error it builds an `ActionState`. The message comes from `mapToMessage` and the button text from `ViewBindings.retry`. The retry callback calls `requestShopModel.send`. The sibling code in `FiatBalanceProvider` is moving to `ErrorMapper.map` and `R.string` resources, and `SpecialStateFlow` to `R.string` resources, so this file should follow the same path. The use case result now exposes `giftCards`, and `selectedBrand` probably expects a `ShopModel`. So on success I build `ShopModel(brands = it.giftCards)` and do not assign the raw result.

`send` suspends, and the action lambda is probably not a suspending context, so `trySend` fits. The catch is that a full or closed channel silently drops the retry. I still need to check the channel's capacity. I type the error parameter as `Throwable` and cast the result to `Flow<UiState<Unit>>` because inference through `retryOnConnectivityException` looks shaky. I also still need to confirm that `UiState.wrap` resolves without the removed import.

A test should pin down these behaviours:
- On success, `selectedBrand` holds the gift cards and the wrapped `Unit` is emitted.
- A failure leaves `selectedBrand` untouched and emits an `ActionState` with the mapped message and retry text.
- Invoking the action puts `Unit` on `requestShopModel`.